The second quest button in the quester menu accepts any 48 items in the payment slot as payment. Sixty diamonds, for example, pay for it and come back as twelve quest gold, because the slot is refilled as quest gold whatever it held. This turns any item into currency. Only quest gold should pay. With anything else in the slot, the button should leave the slot untouched and give nothing.

Quester2button2Procedure first checks that slot 2 holds QUEST_BOOK. It then checks only that slot 0 has a count of at least 48 (m_41613_). It never looks at which item that is. The payment step rebuilds slot 0 as a fresh QUESTGOLD stack holding the surplus. So 48 dirt pays, and 60 diamonds turn into 12 quest gold. The same hole exists in the first button's procedure with its price of 3, so that one needs the same item check. I would rather gate the whole branch on slot 0's item being QUESTGOLD (m_41720_) than change how the stack is rebuilt. With the gate in place, the fresh-stack rebuild only ever replaces quest gold with quest gold, so the surplus arithmetic is unchanged. Exactly 48 still leaves the slot empty.

The new item check reads the slot through the same Player, Supplier and Map pattern. When the entity isn't a Player, it compares the empty fallback stack, so the branch is skipped as before. I'll fix the stale comment that says any item gets refilled as quest gold. The menu test should put 60 diamonds in slot 0 and a book in the relevant slot, then press both buttons (take11 probably maps to this procedure). It should assert that slot 0 still holds 60 diamonds, that trialdurum stays 0 and that no reward lands in the book. Then it should switch to real quest gold and confirm the normal path still works.